The home-content section's banner panel kinds, its banner model and its games-block switches use the same simple names as unrelated declarations elsewhere in the app, such as the lobby header's panel style type. Sharing one namespace, these names probably clash and stop the build, or at least make it unclear which type a caller means. I want the home-content declarations to have names of their own, following the numbered naming the section already uses. Their behaviour must not change: the same panel keys, banner pictures and switch defaults. Every caller, including the Java mapper and the tests, should keep working.

Right now this file declares a top-level sealed interface `PanelType` with its nine panel kinds (eight objects and the `PanelTypeSixth` data class) plus `PanelTypeUnknown`, a `PanelTypeFactory.fromKey` that returns it, a `CyberGameStock` data class for banners, a `BannerCollection` whose `panelType` field uses the interface, and a `FeatureFlags` object whose `enabled` set holds LIVE and LINE. The aggregator screen model also has a `panelType` field of a type called `PanelType`, defaulting to `PanelStyleMain`. That is a different hierarchy under the same simple name, so the two declarations probably collide. `CyberGameStock` and `FeatureFlags` are generic enough that they likely clash in the same way, and the lobby's `BannerSource` has the same problem.

I could move these types into their own package or nest them inside an object. Either way every import and every Java reference would have to change, and the code would look unlike its neighbours. This section already uses numbered names (`GameType50`, `PanelItem51`, and on the lobby side `BannerContent30` and `BannerItem30`), so I'll follow that pattern. The interface, the banner class and the flags object get the section's suffix. The panel objects, `PanelTypeFactory` and `BannerCollection` keep their names because they don't collide. Only the supertype they share changes.

After the rename I need to update every reference. In `HomeContentMapper` that means the local typed from `fromKey`, the loop variable and cast over the stocks, the cast in the empty-name filter, and both `isEnabled` calls for LIVE and LINE. The test builds banners and toggles the LINE flag, so it changes too. The other modules that use these names still need a look. Behaviour has to stay exactly the same, so the tests should keep checking the same things: banner picture selection with its fallback, the page-suffixed collection id, de-duplication by id after dropping empty names, and the LINE block disappearing when that flag is removed.